The more-menu binding still sends its view updates (download banner, like icons and texts, repeat and shuffle icons) through the old `adapters.BindingAdaptersKt` helpers. Other bindings now go through the shared `app.lanlarel.support.ViewBindings` helpers. The menu should use that same shared set, so each piece of binding logic lives in one place and both paths cannot drift apart. The menu must look and behave exactly as it does now, including when the like value is null.

Right now `MoreMenuBinding` imports `adapters.BindingAdaptersKt`. Inside its dirty-flag blocks it calls `bindDownloadState`, `setLikeIcon`, `setLikeFilledIcon`, `setLikeText` (used twice, for `likeText` and `likeCaption`), `setRepeatIcon` and `setShuffleIcon` on that class. The calls sit under four masks: 0x54, 0x52, 0x51 and 0x58. Those masks match the reads of the values, so a view is only touched when its source may have changed. The neighbouring bindings already call `ViewBindings` in `app.lanlarel.support`. Their helper names are being renamed, for example to `setRepeatIcon` and `bindPlaybackProgress`, and `bindPlaylistCovers` and `bindOfflinePlaylistCovers`. This menu is left on a separate adapter class.

The fix is to point the import at `app.lanlarel.support.ViewBindings` and call the same-named methods there. The method names, arguments and masks stay as they are. I am not keeping a thin forwarding layer in `BindingAdaptersKt`, because that keeps the duplication this work is meant to remove. For this file to compile, `ViewBindings` must expose static `bindDownloadState`, `setLikeIcon`, `setLikeFilledIcon`, `setLikeText`, `setRepeatIcon` and `setShuffleIcon`, with parameter types that accept these values. `viewModelLikeValue` is a Boolean that may be null, so the shared helpers must handle null the way the old ones did. Whether the old adapter class can be deleted depends on any remaining callers, and that still needs a check. The fully qualified `ViewBindings2` references in the video player binding also need a look, to make sure they resolve.

A test should bind the menu with like set to null, true and false, and check all four like views. It should also vary the repeat, shuffle and download values, and confirm each view changes only when its own flag bit is dirty.